CompanyDetailsViewModel no longer compiles against the current shared base class and models. ViewStateVM now takes the error handler as an overridable property instead of an overridden getter, CompanyUpdate renamed its website field, and field-level validation errors now identify the field by a different property name. Bring this view model in line so it builds and keeps showing per-field save errors.

Right now the view model keeps errorHandler as a private constructor parameter and exposes it through an override of getErrorHandler(). Since ViewStateVM now declares errorHandler as an abstract property, the cleanest fit is to make the constructor parameter itself an override val and drop the getter. The other view models, such as PinCodeLockVM, CompanyVM and BankConnectionTicketVM, make the same switch. launchWithErrorHandler should keep working unchanged because it goes through the base class. Keeping a private field and overriding the property separately would just duplicate state.

Two model renames also reach this file. When building CompanyUpdate, the argument webSite becomes website. In the save-error path, the validation error entries now identify the field by name rather than key, so both the filter and the FIELD_BY_KEY lookup switch to it.name. The filter still runs before the !! lookup, so unknown field names are dropped and not crashed on. A test should check that a validation error with one known name and one unknown name produces fieldErrors holding only the known field, and that isSaving is false.